The hand-maintained Micronaut bean definition for FloodgateHandshakeHandler no longer fits the rest of the project. It is written against the older bean-definition API and javax.inject annotations, while the platform modules are moving to the newer Micronaut API with jakarta.inject. It also imports FloodgateLogger from the api package, but the logger now lives in core. As things stand, this definition will not line up with the framework the project builds against, and the handler's fields will not be injected. It should match the style of the other definitions so the handler is built and injected correctly.

Today this class extends a generic AbstractInitializableBeanDefinition<FloodgateHandshakeHandler> and also implements BeanFactory. It creates the handler in build(resolutionContext, context, definition) and fills its fields in a protected injectBean override. There are nine injection points: handshakeHandlers, api, link, cipher, config, skinUploadManager, playerAttribute (named "playerAttribute"), logger and languageManager. Each carries DefaultAnnotationMetadata keyed on javax.inject.Inject, with javax.inject.Named and javax.inject.Qualifier for the attribute key. The constructor MethodReference and each FieldReference also take a trailing boolean, and the definition constructor ends with Optional.empty() followed by a flat run of boolean flags.

The need comes from the framework change and the package moves going on across the project. The other definitions I'm updating, such as those for SpigotDataAddon, BungeeListener and BungeeInjector, drop BeanFactory and the generic parameter. They switch build to instantiate(resolutionContext, context) and injectBean to a public inject. They also drop the extra boolean on MethodReference. This file has to follow the same API, or it will stop matching what the framework expects. Those same files import FloodgateLogger from org.geysermc.floodgate.core.logger, so this definition has to use that type too. Otherwise the cast in inject points at the wrong class.

So I'm updating this file in place rather than redesigning anything. I drop the BeanDefinition and BeanFactory imports and the type parameter. instantiate creates the handler and passes it to inject, and inject ends by calling super.inject rather than super.injectBean. The trailing false goes away on the constructor reference and on every FieldReference. In the annotation metadata every javax.inject name becomes jakarta.inject. The mapOf results are cast to Map, which needs the java.util.Map import, and the last metadata flag flips from true to false. The constructor's Optional.empty() and boolean flags get wrapped in AbstractInitializableBeanDefinition.PrecalculatedInfo. I'm keeping the same count of falses as before, nine in all with the Optional as the first argument.

The index order is the part I must not disturb. getBeanForField takes positions 0 through 8, and each must still match the FieldReference at that index. The named qualifier on playerAttribute also has to stay "playerAttribute", matching Qualifiers.byName. The type-variable argument FloodgatePlayer "T" on that AttributeKey stays as it is. The SpigotDataAddon definition now injects a differently named attribute, connectionAttribute, but this handler still uses playerAttribute, so I'm leaving that alone here.

Beyond this file, I probably need to check that FloodgateHandshakeHandler's fields still have these exact types. The logger field in particular must be the core FloodgateLogger. Anything that still refers to the handler by this class name, like the old SpigotDataAddon injection, is moving to FloodgateDataHandler elsewhere. That shift may mean this definition is on its way out, so it still needs a look. The PrecalculatedInfo argument order also has to match the Micronaut version the build uses.

A test should start a bean context and resolve FloodgateHandshakeHandler. It should assert that all nine fields are non-null, including playerAttribute resolved by its name. It should also check that the logger is the core type, which ties the index ordering and the jakarta annotations to real behaviour.